On the home screen, every tile opens the web page view with its type key, including the six lottery game tiles (双色球 ssq, 大乐透 dlt, 福彩3D fc3d, 排列三 pls, 排列五 plw, 七星彩 qxc). Those six tiles should instead take the user straight into the number picker for that game. The picker should be told which game was chosen, so a pick made there shows up under that game in "my numbers". The four information tiles should keep opening the web page as they do today.

Right now HomeFragment.onClick sets a type string in a switch on the view id, then always builds an Intent to WebActivity and puts "type" as an extra. So the game tiles land on a web page rather than in xh_main_Activity, the picker in the xuanhao package. The picker probably reads the same "type" extra to decide which game's rules to show, such as the 大乐透 hint "至少选择5前区，2后区". I'd like to confirm that it switches on these exact keys: ssq, dlt, fc3d, pls, plw, qxc. If it does, I can keep the extra as it is and only change the target class.

The smallest change is to keep a Class<?> cls that defaults to WebActivity.class and set it to xh_main_Activity.class in the six game cases. I'd rather do that than start the activity from inside each case, because it keeps one place where the Intent is built. The default also keeps the present behaviour for an id with no matching case: WebActivity with an empty type. I'll update the class doc and the comment on the extra so both name both activities.

The test should check every tile. The first four must open WebActivity, the game tiles must open xh_main_Activity, and the type extra must be right for each. It should also go end to end for dlt. It starts the picker from the dlt tile's intent and checks the hint text. Then it clicks the random pick button (btn_jx) and the add button (btn_AddCode). Last, it opens me_haoma_Activity and checks that layout_dlt has 7 children.